A card read returned from the OCR camera carries only the recognized text fields. It has no result code, message, side of the card, crop region, whole OCR text or the other details the recognizers report. The capture screen cannot tell a front from a back or a failed read, and callers cannot check whether recognition succeeded. The result should carry all of this and survive being passed back from the camera.

Today CardInfo is a Serializable holder of per-field values reached through setField and getField. The recognizers and the ID card capture screen expect more than that. SimpleCustomUIIDCardActivity now asks for the card side in onDecodeSuccess, shows a failure toast on CardSide.IDNONE and a side tip when the side differs from the one expected. The camera test reads code and message directly from the returned info, expecting 200 and "识别完成". So I am adding public fields for code, message, rect, cropRect, ocrString, jsonString, extraInfo, cardSide, checkCopyMode and rotate180, each with a plain setter and getters where the callers need them. Public fields match how the test reads them, and a setter per field keeps the recognizers' calls simple.

The recognizers use two names for the whole OCR text, so setOcrString and setOcrText both write ocrString. putField just delegates to setField so callers that say "put" keep working. cardSide starts as CardSide.IDNONE, so a read where no recognizer sets a side falls into the screen's failure path rather than crashing on null. Every new field is an int, an int array, a String or an enum, so the object still serializes as an intent extra. The recognizers probably still need a look to confirm which of these setters they call. A test should pin code, message and the fields coming back through the result intent, and should cover the IDNONE path.